The queued media player wrapper misbehaves in several ways. Stopping playback or resetting listeners actually starts playback, and preparing runs a restart. Muting changes an unrelated flag instead of the volume. The duration reads as 0 while paused. Destroying the player can skip its release. After a playback error the old native player is never freed. In the view that hosts it, turning off looping also silences the clip. Each call should do what its name says, native players should always be released, and a clip that does not loop should keep its sound.

Several public methods of QueuedMediaPlayer queue the wrong command. stopPlayback and resetListeners both queue a PlayerStateHolder("start"), and prepareAsync2 queues "restart". Calling stop therefore resumes playback, and tearing down listeners kicks the player back into motion. setMuted only assigns mute to ready, so it never touches audio and may confuse whatever else reads ready. I'll point stopPlayback at "stop" and prepareAsync2 at "prepare". setMuted will go through setVolume with 0 or 1 on both channels. resetListeners doesn't need the queue at all: it should null every listener on the live MediaPlayer and clear the stored listener fields.

Resource handling has two leaks. In onError the code drops the mediaPlayer reference so the next command builds a fresh player, but it never frees mp. I can't release it right there, because returning false means MediaPlayer still calls the completion callback on that instance. So I'll post mp::release to a Handler on Looper.myLooper(), which runs after the completion dispatch. This assumes the error callback comes in on a looper thread, which is how MediaPlayer callbacks are normally delivered, but I should confirm it for the threads these players are created on. In destroy, shutdownNow runs first and discards queued work, so the release queued right after it never runs. I'll reverse the order. release() clears pending commands and queues its own release, then shutdown() lets that finish before the worker exits. The explicit mediaPlayer = null goes away, since the release command nulls the field in its finally block.

That finally block never resets releasing. If anything gates on that flag, it probably stays stuck after the first release, so I'll set releasing = false there. getDuration gates on isPlaying, which returns false while paused. I'll also accept state equal to "pause", so a paused player reports a real duration, for example for a seek bar. Other states still report 0. I should check that state is always non-null by the time getDuration can be called.

In HXMediaPlayer, setLoop and initMediaPlayer pass the loop flag into setAudioEnabled, so any non-looping clip is muted. Loop and audio are separate concerns. setLoop should only store the flag, and initMediaPlayer should stop forwarding it. Audio then follows setMuted. I should check whether anything relied on that side effect to silence background loops.

Tests should check the following. stopPlayback leads to a stopped player, not a playing one. prepareAsync2 prepares without restarting. setMuted(true) sets both volumes to 0 and setMuted(false) restores 1. resetListeners leaves no callbacks firing. getDuration returns the real value while paused. destroy actually releases the native player even with commands pending. After an injected error, the old instance is released only after its completion callback. A second release cycle works once releasing has been reset. A non-looping clip in HXMediaPlayer should still have its sound.